The exit-app dialog's binding names the type of its native ad content view GiftItemBinding. That name has nothing to do with the layout it binds, the native ad content inside the exit dialog. The binding type should be named after its layout so readers aren't misled when working on the ad code.

DialogExitAppBinding holds the views of dialog_exit_app. Its nativeAdContent field and the matching constructor parameter are typed GiftItemBinding. Yet that class's own doc says it binds layout_native_ad_content, the exit dialog's native ad, and its fields (root, body, callToAction and so on) are ad views, not anything gift-related. The only problem is the misleading name. Behaviour is fine. I'm renaming the type to LayoutNativeAdContentBinding, which follows the usual layout-name-to-binding convention. I'm not wrapping or aliasing the old name, because an alias would keep the confusion alive.

The class itself moves to the new name, and every importer needs updating. In this file that means the import, the field type and the constructor signature. ExitAppDialogFragment also imports it and builds the binding, so its import changes too. While I'm in there I'll rename its opaque locals (i, view2, i2) to clearer names and keep the comments in step. Other references to GiftItemBinding across the project still need checking. No test is needed beyond confirming that the project compiles and the exit dialog still inflates and fills the ad views.